The PM container fragment still extends the old base fragment in the tools UI package and uses its hooks. The other screens are moving to the shared base classes in the tools base package, which load their content lazily once a page is prepared and visible. This screen should move too, so that its inbox and sent-box pages build through the same loading path as the rest of the app.

Right now PmContainerFragment imports BaseActivity and BaseFragment from the tools UI package. Its newInstance calls setFragmentId(1093) whatever position is passed, and it overrides setupPages to create the inbox and sent-box PMListFragment instances. The shared BaseFragment in the tools base package calls loadData from lazyLoad, at most once per fragment, and only when the fragment is visible and not hidden. If this screen keeps the old base, it stays out of that flow.

So I switch both imports to the tools base package. I rename the setupPages override to loadData and keep it public and final, so the lazy path builds the pages. The fixed id moves to setTabId(1093), which I assume the new base provides, probably through ForumTab; that still needs a check. The adds must stay in order so inbox is page 0 and sent box is page 1. A test should check that the pages are built only once the container is visible, and that refreshCurrentFragment, which calls loadData again, does not add duplicate pages.